The color picker dialog for traces is hard to read and maintain. The builder's fields are known only by single letters (`h`, `g`, `b`, `f`), and the hex edit field is hidden with a bare `8`. Anyone changing the slider or hex-field setup has to work out what each letter holds before touching it. I want these fields to have descriptive names that say what they hold, and the visibility constant to be spelled out. The dialog should look and behave exactly as it does today: same sliders, same hex field, same initial color.

Right now the lambda builds a flower-wheel color picker and sets slot 0 of `builder.h` from the activity's `defaultIndex`. It sets `builder.g = true` so the later block adds a hex edit field. It adds a lightness slider and an alpha slider to `builder.b`. Inside the `if (builder.g)` block it inflates an `EditText` into `builder.f`, sets it to single line with visibility 8, applies a 9-character `LengthFilter`, adds it to `builder.b`, and hands it to `colorPickerView.setColorEdit`. Only `dialogBuilder.create().show()` comes after all of that. The logic itself is fine. The reader just can't tell what `h`, `g`, `b` and `f` are without cross-referencing how they are used.

From the usages, each field's role is clear. `h` is the `Integer[]` that `getStartColor` reads the starting color from, so I call it `initialColor`. `g` is the boolean that gates creation of the hex field, so `isColorEditEnabled`. `b` is the `LinearLayout`-style container that both sliders and the edit field are added to, so `pickerContainer`. `f` is the inflated hex `EditText`, so `colorEdit`. Why the fields carry single letters is unclear, but nothing depends on the spelling other than the Java references to them.

I considered leaving the fields alone and adding local variables with good names in this method, or adding getters and setters on the builder. Locals would still leave the builder class unreadable, and this method writes to the fields (`isColorEditEnabled = true`, `colorEdit = ...`), so a local alias helps only half the time. Accessors would add code without adding meaning. Renaming the fields where they are declared fixes every reader at once. I also replace the literal `8` with `View.GONE`. It is the same value, and it makes the existing comment about the hidden field unnecessary, so that comment can go.

This has to be a pure rename. The order of calls stays the same. The edit field is still created only when the flag is set, still starts hidden, and still goes into the container after the two sliders. The `setFilters` calls remain as they are: two calls, the second replacing the first. The existing comment says so, and I am not changing filter behavior as part of a rename. `initialColor` is an array even though its name is singular. I keep it singular because that is the name I am choosing for the field. What matters is that slot 0 is still the only one filled here, and `getStartColor` still receives the same array.

Outside this lambda, the builder class needs its field declarations renamed. Every other reference in the project to `h`, `g`, `b` or `f` on that builder has to move too, probably including its own build method and anything else that constructs the dialog. I'll let the compiler find them rather than trust a text search, because single letters match far too much. If any of these fields are reached through reflection or from resources, that still needs a look, since the compiler won't catch those.

There is little logic to test, so a test should pin down that behavior is unchanged. Opening the dialog should show the flower wheel with a lightness slider and an alpha slider. The hex edit field should be present in the container but start out `View.GONE`, and it should accept at most 9 characters. Its initial text should be the hex string for the start color derived from `defaultIndex`. The cancel button should still use the trace click listener. A successful build across the whole project is the main check that no old field name is left.